The lesson list behind getKCList cannot be filtered by a search term. It always returns everything for a page. Users searching lessons should get only the matching ones, the same way the means list search already narrows its results with the term.

Right now getKCList in QueryApi hits the same lesson items endpoint as getLessionData and sends only pageNum and pageSize. So whatever the user types into the lesson search never reaches the server. getMeansList already passes its search term as a msg query parameter, and the lesson endpoint probably accepts the same name. The simplest fit is to add a third @Query("msg") String parameter to getKCList rather than build a separate search method. Retrofit leaves a null @Query value out of the request, so a caller with no search term gets the same unfiltered list as before. I'll say that in the doc comment.

Every caller of getKCList now needs a third argument. They still need a look: the screen with the search box should pass the current text, and other callers can pass null. I also need to check how an empty string behaves compared with null. A test should pin down that msg is sent when given and left out when null.